The test for the status-reporting service pins more than the J29 journey needs. It asserts that the service returns sticky from its start command and refuses binding. These are internal service choices, not something the home screen relies on. The test should only prove that opening home starts the service and that the service runs through create, start and destroy cleanly.

Right now the test opens HomeActivity and takes the next started service intent from the application shadow. It checks that the intent is non-null and builds SubmitVpnStatusService from it. Then it calls onStartCommand directly to compare the result with Service.START_STICKY, checks that onBind returns null, and destroys the service. The class comment repeats these claims. The journey is about home starting the service. The restart mode and binding behaviour are details, and asserting them means the test probably fails on a harmless change to the service. It also calls onStartCommand by hand rather than through the controller's lifecycle. This seems to be part of a wider trimming of over-specific assertions in other tests.

I'll keep the non-null check on the started intent, because that is the real contract. I'll replace the manual calls with one controller chain, create().startCommand(0, 1).destroy(), so Robolectric delivers the start in the proper order and the test still fails if any lifecycle step throws. The comment loses its sticky and unbindable wording. The assertEquals, assertNull, Service and ServiceController imports are no longer used and go. The activity teardown stays as it is.